The personal history screen's test only checks the empty background for a fresh user. It never shows that ended qualifying matches get listed or that tapping one opens its detail. That test needs a three-player team, but the team setup is written out separately in two qualifying test classes.

Right now QualifyingScreensTest and QualifyingTest each carry a private teamOfThree. It logs in the two teammates and then the leader, sets Global.ID and Global.MYTEAMID, creates a team named after the leader, invites both teammates, and answers the three ids joined by commas. I want PersonalTest to use the same setup. A third copy would make three places to keep in step. So I'll move it into WithBackend as a protected method, drop the private copies, and make TeamInviteTest.post public, because PersonalTest sits in a different package.

Setting Global.ID and Global.MYTEAMID inside a shared helper leaves them set from one test to the next. The backend setup should reset both to null, so no test picks up a team left over from an earlier one. The new history test should check three things. With only a sign-up, the empty background shows. After the backend finishes event "2" for the team, the list holds exactly one entry. Clicking that entry starts GameSwitchingActivity with event_id "2".